Many classes still type the completion value they return as the unclear local type xtb instead of Kotlin's Unit. TransitionInvoker.invoke is one of them. Callers and readers should see plainly that these invokers return kotlin.Unit, consistently across the package, so the intent is clear.

Right now TransitionInvoker.invoke casts its first argument to gm3 and uses it as the composer. It mixes bits from 12582913 and forwards the stored content, modifier, spec, start and end values, transition spec and initial state to ColorPacking.renderTransition. It then returns xtb.a, held in a local whose type is xtb. That value is really the Unit result, but the declared type hides this. I want the local to be declared as kotlin.Unit, which means importing kotlin.Unit. The value stays xtb.a, so nothing changes at runtime. I am not adding a new sentinel or rewriting the call sites to Unit.INSTANCE. That is a larger change, and it still needs a look at whether xtb.a is assignable to Unit.

The same import goes into many sibling classes in this package, and some of those also pull in Function1, Function4 or Continuation. Across all of them the pattern should stay uniform. The build has to compile with xtb.a assigned to a Unit local, which is the main thing to check. A test should pin down that invoke still calls renderTransition with the stored fields and the mixed bits, and that it returns the same object as before.